The conductor interface the agent-facing server calls into is too thin for the newer agent protocol. Testlog uploads cannot tell the agent which HTTP status to get back. Resent statistics may be counted twice. There is no path for agent status, virtual user data, error logging, datapool passwords, or the output of a terminated process. The execution side needs all of these to serve newer agents correctly.

Today IConductor's incomingTestlogData returns only a boolean, so whoever answers the agent's HTTP request can only map it to success or failure. I am changing it to return an int that is the status to send back. That breaks every implementor and every caller that uses the result as a boolean, and all of them still need a look. Statistics can arrive twice when an agent retries. So I am adding an overload of incomingStatisticsData that takes the agent's request number, letting the conductor drop duplicates. I keep the existing two-argument form rather than replacing it, for older agents.

I am also adding logThrowable, agentStatus, processVUData and processVUDataV2 for the two JSON formats, and getDPLPassword, which returns "name=password" pairs separated by ';'. processTerminated gets an overload that carries the process output. Tests should pin down that a statistics request number seen twice is ingested once, and that the status from incomingTestlogData reaches the agent unchanged.